The parameters of the head-maker screen's binding constructor have generic names like firstImage and secondImage. They don't say which view each one is, so passing the four same-typed ImageViews in the wrong order would compile and bind the wrong fields. The names should match the views they bind.

Right now ActivityHeadMakeBindingImpl takes avatarMakeView, textView, four ImageViews named firstImage through fourthImage, and relativeLayout, and passes them straight to super in the same order. The Javadoc already warns that the four ImageViews share a type, so a swap would still compile. With ordinal names, nothing at the call site or in the super call shows whether the right view lands in the right slot. I'm renaming the parameters after the views they bind: avatarView, ivSave, ivBack, ivClear, ivNext, ivReback and headContainer, keeping tabLayout and viewPager. The other binding classes are getting the same treatment.

I'm not reordering or retyping anything. Argument order and types stay exactly as they are, so callers and the base class are unaffected. I still need to check that the base ActivityHeadMakeBinding assigns its fields in this same order, so that ivSave really reaches the ivSave field and the others match too. A test should inflate the layout and assert that each bound field is the view with the expected id, especially the four ImageViews.